When the authorization reply comes back quickly, before the caller starts waiting, the check reports "not authorized" even though the reply said otherwise. A fast reply should give the same result as a slow one, so the outcome no longer depends on timing.

The method calls requestAuthCode with an IsAuthorizedCallback, then takes authLock. It waits only if authResultSignal is still null, and per the comment that wait lasts at most 5000 ms before returning whatever authorized holds. If the callback has already run and set authResultSignal by the time the lock is taken, the wait is skipped. The read of authorized is skipped too, so result keeps its initial value and the method returns false. The comment even describes this, but it is a race. A quick reply is treated as a denial.

The smallest fix is to read authorized into result when the signal is already set, while still holding authLock so the read is consistent with what the callback wrote. I keep the existing check-then-wait structure. Making the wait loop on a condition would be a bigger change. The comment should say the result is now read at once. A test should make the callback complete before the lock is taken and check that the returned value equals the reply's value. It should also check that the slow path is unchanged.